TikTokController calls base-controller methods whose names, `a` and `m`, say nothing about their purpose. That makes the subclass hard to read and to override correctly. Callers and overrides should use descriptive names that say what the methods do: adding a control component, and deciding whether to show a network warning.

TikTokController extends BaseVideoController. Both of its constructors call `a(new DebugInfoView(getContext()))`, and it overrides `m()` as a final method that returns false. Judging by the arguments and return values, `a` adds a control component to the controller, and `m` decides whether to show a warning about the network, which this controller always turns off. The names are unclear, so anyone reading or subclassing has to look into the base class to work out what is being overridden. I'm giving them descriptive names, addControlComponent and showNetWarning, and keeping the behaviour the same.

This subclass only calls the method and overrides the other, so the renames have to be done in BaseVideoController itself. Otherwise the call won't resolve and the `@Override` won't compile. Other subclasses and callers of `a` and `m` probably exist and need the same update; I still need to search for them. For tests, the build has to compile, a DebugInfoView has to be attached in both constructors, and showNetWarning has to keep returning false for TikTokController.